When the exercise screen first opens, and again when it resets to its initial state, the coaching text area shows a stale message instead of being blank. The text should start empty in both cases, so the user is not shown guidance that does not fit the current state.

In both the initial setup and the reset branch of the switch, I call textChange("") first and then ballChange(0) and standardChange(0). ballChange writes a coaching text of its own, so calling it after the clear overwrites the empty text. What the user ends up seeing depends on call order rather than on intent. I still want to confirm whether standardChange also touches the text view. The simplest fix is to move textChange("") after ballChange and standardChange in both places, so the last write wins. I could instead add a flag to ballChange to skip the text update, but the code has no such parameter, and other callers probably depend on the text it writes.

Reordering keeps ballChange unchanged for every other caller. In the reset branch, bottomTitleChange("") stays last, and textChange("") now comes just before it. I also add a comment at the setup site so a later reorder does not bring the bug back. A test should check that after setup and after a reset, the coaching text is empty even though ballChange(0) has run.